The blank placeholder fragment uses a view-cache field and a public clearing method whose names, built from underscores and dollar signs, are unclear and clash with the project's naming style. They should get plain, readable names while the fragment behaves exactly as before.

Today BlankFragment holds a HashMap under an unclearly named field. A public method clears it when it is non-null, and onDestroyView calls that method after super.onDestroyView(). Nothing in this class ever fills the cache, so the behaviour is trivial, but the names make the class harder to read than its neighbours. I am doing similar cleanup elsewhere: dropping redundant qualified this references, and giving parameters names that match their documented meaning. So I give the field and the method descriptive names and change nothing else: the null check, the clear call and the ordering after super stay as they are.

The method is public, so I still need to search the project for callers and update them. I also need to check whether BaseFragment declares a method with the old name. If it does, renaming here would quietly stop overriding it, and the base class would need the same rename. A test only needs to confirm that destroying the view works when the cache is null and when it holds entries.